When Location Assist is turned on and no phone is sharing its location, the routines screen still goes ahead and writes the default location settings as though everything is fine. Instead, the user should be told that Location Assist cannot work, and be offered a way into the geolocation settings.

Right now onUserLocationReceived ignores what it is passed and always calls applyDefaultLocationsData, as its doc comment says. That means a user-location response with no phones, or no response at all, still gets treated as success, and the defaults get written for a feature that cannot work. I want to check for a null locationInfo, a null items list, or an empty items list, and treat all three as "no phone is sharing its location." In that case I uncheck geolocation with setGeolocationChecked(false) so the toggle matches reality. I re-enable the delegate so the screen does not stay locked. Then I show a two-button popup using wac_geo_location_settings_message, and I return before writing any defaults.

The button callback is a separate class, Wac2019RoutinesMainFragment$4, in the same style as Wac2019EnergyUsageFragment$2. It keeps a back-reference to the fragment, so it can probably open the settings. I still need to look at how that class handles its clicks, because the other callbacks are moving to onAny. A test should confirm three things: empty, null, or null-items input never reaches applyDefaultLocationsData; the toggle ends unchecked; and the popup is shown.